The home-page integration test saves the module settings (count 5, sort 1) but never checks that the settings page shows them again. A user who reopens the page should see the value they saved. The test should catch it if the form comes back with a wrong count.

Right now OaWebHomeIT posts to /pspm-sa-oa/module-set with count1210- set to 5 and sort1210- set to 1. It asserts a success reply, then checks the home page, which should link to /pspm-sa-oa/leave/index-module/5. That proves the count reached the home page. It does not prove the settings form reads the stored value back. The form could show a default and the test would still pass, and the user would then lose the setting on the next save.

I'll add a GET of /pspm-sa-oa/module-set straight after the post. It will assert that the body contains the exact input element: name count1210-, size 3, value 5. Matching the whole tag pins the field name and the saved value together. It also pins the markup exactly, so a change to the tag's form would fail the test even when the value is still right. I am not checking sort here. How that field is drawn still needs a look in the template. The other integration tests are being tightened in the same way, so this fits with them.